Two faults on the school calendar screens. If a parent opens the month picker, chooses one month and then quickly chooses another before the first has loaded, the list can end up showing the earlier month's events, or a stray toast, instead of only the events for the month picked last. When a teacher submits a new event and the server refuses it, for example because a holiday already falls on that date, the teacher should see the server's message, keep the typed title and be able to submit again without retyping. Both outcomes need tests so they stay fixed.

The calendar activity probably starts a fetch each time a month is chosen from the popup on selected_month_tv and fills the list with whatever answer comes back. Nothing ties an answer to the month that asked for it. So with two picks close together, a slower reply for the first month can land after the second and replace its rows, or add to them. On the create side, CreateEventActivity's handling of a rejected save still needs a look. The worry is that it resets the form, or leaves submit_event unclickable once the request has ended, whatever the result.

For the month race, the first option is to disable the picker while a load runs. That is crude and blocks a user who changes their mind. I'd rather make each reply check that it still belongs to the month now selected, or cancel the earlier call. Either way, a stale reply is dropped without changing the list and without a toast. That covers both a late success and a late failure, or a cancelled call's error path. This is the same kind of late-reply care the other screens are getting in this round: swipe spinners that stop when the server is gone, and a leave that can be sent again.

For the rejected event, the failure path should show the server's own message as a toast, make submit_event clickable again, and leave event_title alone. It should not finish the activity or clear the form, now or on any delayed callback posted after the error.

The first test signs in as a parent and sets up CalendarActivity. It opens the month popup twice and clicks the entries at indexes 7 and then 0 without waiting in between. It waits until the eventTitle column shows exactly "Republic Day" (the January entry), settles 500 ms so any late reply for the other month has time to arrive, and asserts the list is unchanged and that no toast was shown. The second test routes api/calendar on the stub to Reply.error("A holiday already falls on that date"), picks a date through the DatePickerDialog positive button, types "PTA meeting" and submits. It waits for that exact toast text, then idles the main looper for five seconds so delayed resets would run. Finally it asserts the title still reads "PTA meeting" and that submit_event is clickable.

The test file needs assertTrue, Looper, Duration and the stub Reply imports. I'll also check that the stub's route override applies only to that test, so createThenDeleteAnEvent still sees the normal calendar backend.